The timeout tip screen in the device-add flow calls its router and fragment back-stack APIs through unclear short names: a class `c.a.a.a.c.a_2` with methods `c`, `a`, `H` and `A`, and `K0` on the support FragmentManager. These probably do not resolve against the ARouter and AndroidX libraries the module builds with, and nobody can tell what the calls do by reading them. Opening the device-log upload screen and popping back to the earlier add-flow steps should go through the libraries' documented calls, with the same routes, bundle, tags and flags as today.

The fragment does two kinds of work through these calls. When the user chooses to upload a log, it builds a Bundle with "sc_code_param", "device_pwd_param" and the AddingDeviceLog function id. It then goes to "/DeviceLogModule/activity/UploadDeviceLogActivity" through `a_2.c().a(path).H(bundle).A(getActivity())`. The presenter callbacks (dismissApTipFragment, showModelFragment, showWifiPwdFragment, showSecurityCheckFragment, showPowerFragment, popToRoot) call `K0(tag, flags)` on the activity's support FragmentManager. They pass a named back-stack tag with flag 0, or null with flag 1. From their arguments and purpose these are the router chain of get-instance, build path, attach bundle, navigate, and a pop of the back stack to a name with flags.

I map them to the library calls. The router chain becomes `ARouter.getInstance().build(path).with(bundle).navigation(getActivity())`, and the import changes to `com.alibaba.android.arouter.launcher.ARouter`. The sibling files in this change use the same mapping: one adds `withSerializable` and a `navigation` overload that takes a request code, another rewrites `j()/b()/g()/j()` as `beginTransaction/add/addToBackStack/commit`. So one vocabulary runs across the modules. For `K0` I use `popBackStackImmediate(String, int)`, not the asynchronous `popBackStack`. When fromWarning is true, showPowerFragment posts POWER_ON_CONFIRMED on EventBus right after the pop, and the power fragment that picks up the event should already be on top. A deferred pop could let the event arrive before the stack has settled. The tags and flag values stay exactly as they are. Flag 0 keeps the named entry, so the user lands on that step. Flag 1 with a null name is the inclusive pop, so popToRoot clears the whole add-flow stack.

popBackStackImmediate returns a boolean saying whether anything was popped. If a tag such as "security_check_fragment" was never pushed, nothing happens and the result is ignored. That matches how these void callbacks already discard the outcome. Other files in the device-add module probably still use the same short-named router and FragmentManager calls and need the same treatment, along with their unused imports. I still need to search for them.

A test should pin down that the upload action routes to the UploadDeviceLogActivity path and carries all three bundle entries unchanged. Each show/dismiss callback should leave the back stack with its named entry on top. popToRoot should empty the stack. In showPowerFragment, the pop should finish before the POWER_ON_CONFIRMED or other DeviceAddEvent is posted.